The checker-building methods on ChargerFeatureCheckerFactory carry ordinal names (sixth, seventh, eighth, ninth, tenth, eleventh "version" checker). These names say nothing about what each checker does or how its inputs are ordered. That makes the generated factories hard to follow and easy to wire to the wrong method. The methods should carry meaningful names, and the factories and their comments should match them.

ChargerEventFactory is a sibling whose inputs come in an unusual order. The WaitForChargerConnected comes second, ahead of the ConnectionRepository, and the ChargerProtocolVersionProvider comes fourth. Today provideChargerEvent hands the data source, clock, settings, event, session and logger to module.createEleventhVersionChecker and wraps the result in Preconditions.checkNotNullFromProvides. The module method is being renamed to createTelmeTiaChecker. Since this class calls it directly, the call has to follow the new name or it stops compiling. The class Javadoc and the comment above provideChargerEvent also name the method, so they must change too, or the text would point to something that no longer exists. The name itself is unclear to me, but I keep it so it matches the module.

I change only the name and keep the argument order exactly as it is. The comment stresses that the constructor, create() and provideChargerEvent all keep the order the module method expects, and nothing about that order changes. Other factories change alongside this one: StatusFactory, TariffFactory, SessionFactory, ConnectivityFactory and ScheduleFactory. Two of those also switch their fourth input to a different provider type. I still need to check any other callers of the old method names. A build of the DI graph, plus a test that provideChargerEvent returns the module's checker for the given inputs, should confirm the wiring.